The collection item mapper still uses the old preferences field name for the stored "last_collection_fetched_id". It also goes through the cryptically named JSON parsing helper. The surrounding mappers are being moved onto the renamed preferences accessor and a readable JSON deserializer. This one has to follow, or it stops compiling and stays inconsistent with the rest.

CollectionItemResponseMapper reads the last fetched collection ID through userPreferences.storage.get, with -1 as the default. It catches ClassCastException, logs a warning and keeps -1. For the user event branch, it returns an empty list when the response is empty. Otherwise it parses the JsonObject with new zc.a_2(gson).b(...) into UserEventData and transforms the items with MappingFunction into an immutable list. Sibling mappers like EventMapper are switching to preferences.preferences.get, and the parse call is becoming app.parsing.JsonDeserializer(...).parse(...). Leaving this mapper on the old names probably breaks the build, so I point both call sites at the new names. The key, the default and the fallback stay unchanged.

The edge cases stay as they are: a stored value of the wrong type still yields -1, and an empty response still gives a fresh ArrayList, not null. Tests should pin both, plus a non-empty payload mapping to the same events as before. I still need to check the other call sites of the old helper and the old storage field across the project.